The signup fragments still cast their host activity to BaseActivity to open the country picker, send verify codes, check passwords and check user names. These calls should target GifshowActivity, the activity type the signup flow now relies on, so the fragments keep compiling and keep working against that type.

Right now selectCountryCode in SignupPhoneNumberItemFragment marks countryCodeFetcher.cancelled and then casts getActivity() to BaseActivity so it can call startActivityForCallback. It opens SelectCountryActivity with request code 2 and an ActivityResultCallback. The sibling signup fragments make the same BaseActivity cast when they call showPasswordCheck, sendVerifyCode and the GsonRequestRunner constructor. I am moving all of these to GifshowActivity. The cleanest fix is to swap the import and the cast and leave the calls alone. I am not adding an instanceof guard or a helper, because the other fragments use plain casts and I want to keep them consistent.

I still need to confirm that GifshowActivity exposes startActivityForCallback with the same signature. If any screen hosts these fragments in an activity that is not a GifshowActivity, the cast will throw a ClassCastException at runtime. I have to check every host. A test should open the country picker from the phone-number step and confirm that the result callback still fires.